The troubleshooting screen's only bound control is an icon that the code calls a back button, which routes to a "back" handler. The screen is meant to be dismissed with a close action. The binding should expose and wire it under close naming, so the code matches what the control does.

Today the binding implementation clears the tag on backButton, bindings[1] cast as an ImageView. When the dirty flag 0x2 is set, it attaches mCallback1 as that view's click listener. onClicked then calls clickedBackButton on the view model if one is set. The abstract binding class declares the field and constructor parameter as backButton. The real need is a rename so the control and its handler read as "close". A separate listener or new callback is not needed; the existing mCallback1 path is fine.

I rename the field and constructor parameter to closeButton in the base binding. The impl keeps the same view index and ImageView type. It sets the tag, attaches the listener and, in onClicked, calls onCloseClicked on TroubleshootingActivityViewModel. That view-model method probably still has to be renamed or added, and the layout id probably has to change to match. Any other callers of backButton or clickedBackButton still need checking. A test should confirm that clicking closeButton invokes onCloseClicked, and that nothing happens when no view model is set.